Screens and bottom sheets, including the mandatory withdraw sheet, turn their component state into Compose State through the project's own state collector. We want them to use Decompose's Compose extension for this, so the app has one consistent way of observing component state.

Right now the mandatory withdraw bottom sheet calls StateCollectorKt.collectAsState$default on cashInBox.observeCashInBox(), passing null, the composer, 8 and 1. The comment says the body reads that State so it recomposes when the list changes, and that has to keep working. Other screens use the same helper, sometimes as collectAsState and in the Wi-Fi printer dialog as collectState. The plan is to call SubscribeAsStateKt.subscribeAsState from com.arkivanov.decompose.extensions.compose and import it in place of state.StateCollectorKt. The argument list keeps the same shape, so the call sites stay small.

I do this across every screen rather than keeping the custom collector beside it. The observed sources probably need to be Decompose Value types for subscribeAsState to accept them, and I still need to check that observeCashInBox() returns one. Once nothing calls the old helper, it can probably go. A test should pin down that a new cash-in-box value still recomposes the sheet and refreshes the rows.